On the profile page and the home screen, most feature cards and rows do nothing when tapped. Only the exam history screen opens today. The cards for readiness, the sprint plan, the pre-exam quick look and the pass bible are dead, and so are the practice-mode entries such as daily, wrong answers, favourites and "no Chinese". Users need these to open their screens. A practice mode should start a practice session for the current goal, but only when that mode actually finds questions. Back should close whatever was opened, and the home screen's cards should reach the same screens.

Right now `ProfileFeatureHost` keeps a single saveable `feature` string. Its `onFeature` callback switches tabs for routes in `ProfileTabRoutes`. Apart from that it sets `feature` only when the route is "exam_history", so every other route is dropped. The `when (feature)` has a branch for exam history and a fallback that draws the profile page itself. On the home side, `openFeature` handles "mock" and ignores everything else. That is why most cards on both screens are dead.

Two kinds of routes need to open. The first kind is plain screens: readiness, sprint, quick_look and pass_bible. These just need more branches in the `when`, each wired to its existing screen with `back` as its back action. The second kind is practice modes. Their route is the name of a `PracticeMode` entry, and I'll match it case-insensitively by uppercasing, because the sprint plan passes "DAILY", "WRONG" and "NO_CHINESE" while other routes are lowercase. A mode route doesn't name a screen. It needs a `ProOpenPractice` built from the goal's questions, which is what `modePractice` gives me, returning null when the mode finds nothing. I'll hold that in its own state, `practice`, and draw `ProPracticeSessionScreen` ahead of the `when`. I won't push it through the saveable string because the object holds a question list. Keying that state by `track` drops a session from another goal. The session's own `onOpenPractice` replaces it in place, so chaining from one practice into the next works.

The home screen has to decide, before handing a route over, whether the host would show anything. Otherwise it would switch into the host and render the bare profile page. So I'll expose two helpers. `isProfileFeatureRoute` says which routes are joined here. `opensProfileFeature` additionally requires a mode route to yield a practice. Home then sets its `homeFeature` only when that holds, and it renders the host with `onClose` clearing it. The host must seed `practice` from `initialFeature`. It must also keep a mode route out of `feature`, or the `when` would fall through to the profile page underneath the practice.

Several edge cases need care. `back` must clear both `feature` and `practice`, and `BackHandler` must be enabled when either is set. Screens inside the host, such as sprint, quick look, readiness and pass bible, can ask for "mock", "categories" or "membership". For tab routes, the open screen should close first and then the tab switch happens, so I'll wrap those in an `open` helper that calls `back()` before `onFeature`. Routes that aren't joined yet, like smart_mistakes, keywords and membership, stay no-ops here, and I need to check that nothing treats them as errors. The sprint and pass bible screens need a learning bundle, so I'll fall back to an empty `ProLearningBundle` when `learning` is null.

Tests should cover a few things. `isProfileFeatureRoute` should accept the listed screens and mode names in either case, and reject unknown routes. `opensProfileFeature` should be false for a mode with no matching questions, for example WRONG with an empty wrong set, and true once a question is wrong. In the UI, opening a mode should show the session and back should return to the profile. From the sprint screen, asking for "mock" should leave the screen and select the study tab.